The room music screen can crash or show a broken progress bar. When a track reports a duration of zero, the percentage is computed by dividing by zero. When a song starts that is not in the current music list, the screen dereferences a missing entry. Both cases should be handled without crashing.

There are two weak spots in RoomMusicActivity. In the progress update, proSize is computed whenever getMusicDurationMS() is at least zero. A zero duration is allowed through, so the float division yields NaN or infinity, and that value feeds the 0..100 bar. Tightening the check to strictly greater than zero leaves proSize at its initial 0 for unknown or zero durations, which is a sensible default. In the song-started handler, findCurrentMusic() is called and setFlag(3) is applied to the result directly. This assumes the started song's id is already in musicList. If it is not, perhaps because the list hasn't loaded or the song came from elsewhere, the handler throws.

I'll null-check the result and flag only when an entry is found. playState, setPlayingMusicId and the adapter refresh still run, so the rest of the state stays consistent. Tests should cover a zero-duration progress event producing 0, and a start event for an unknown songId not crashing while still updating songId.